MediaDatabase_Impl still refers to SQLiteUtils, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo as if they were classes in com.drasavik.ui, instead of the AndroidX Room and SQLite types the rest of the database layer uses. It also has no way to wipe the media and parsing data in one call. The wanted result is a media database that builds against the real Room API and can clear every table it owns, like the downloads database.

Today this file imports SQLiteUtils, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from com.drasavik.ui. The DAOs there are now proper Room implementations built on RoomDatabase and EntityInsertionAdapter, so these helpers should come from androidx.sqlite.db and androidx.room.util. The onPreMigrate hook calls SQLiteUtils.dropFtsSyncTriggers. Room's DBUtil offers a helper of the same name, so I'll switch the call to it rather than keep a local copy. The comment already says no FTS tables are declared, so the call should do nothing in practice. DownloadsDatabase_Impl gets the same import swap and trigger call, so the two stay in step. MediaExtDatabase_Impl moves to the named Room API as well.

The class also lacks clearAllTables, which Room expects a generated database to provide. I'll add one in the usual Room form. It asserts it is not on the main thread and opens the writable database. Inside a single transaction it deletes from MediaEntity and ParsingEntity. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is no longer inside a transaction, since VACUUM cannot run within one. The table names must match those in the DAO insert SQL. A test should fill both tables, call clearAllTables off the main thread, and check that both are empty. It should also confirm that calling it from the main thread is rejected.